Several trick-related checks in the animation manager give wrong answers. Looking back for a trump played on another seat's non-trump lead, or for a seat that failed to follow the lead's kind, can wrongly take in a card from the next trick (or miss one). The trick number recorded for cards collected from the centre does not count tricks. Resetting for a new game leaves the last card in the deck uncleared. The rule checks and the recorded play history should reflect exactly the four cards of each trick, and a new game should start from a clean deck.

History is 1-based and filled four entries per trick, so entries 1–4 are one trick, 5–8 the next, and so on. CheckTarneebPlay finds a lead by pState (Order == 1) of a non-MasterCard kind, then scans i+1 to i+3. GetStartNotCardIndex scans i+1 to i+4, which is four positions past the lead and reaches into the following trick whenever the lead sits at the start of its group. Both windows are anchored on the lead's index rather than on the trick it belongs to. If Order == 1 does not land on a group start, the offsets miss cards of the same trick and pick up cards of the next one. I want both scans to cover exactly the trick containing i, from ((i - 1) / 4) * 4 + 1 to that base plus 3. The trick-aligned range is better than just fixing the offsets, because it stays correct wherever the lead sits inside its group.

Including the lead itself in the window does no harm. In CheckTarneebPlay its Kind is already known not to be MasterCard. In GetStartNotCardIndex its State differs from pState, so it can never match. The existing Z <= IndexHistory guard still covers a trick that is only partly played. The doc comments on both methods need rewording to say they look at the trick's four entries.

When the centre cards are collected, NumPlay is computed as IndexHistory % 4. That is the position within a trick, not a trick count. Since it is taken at a trick boundary it is probably always 0. IndexHistory / 4 gives the trick number the comment implies. I should check how NumPlay is read elsewhere, to confirm callers expect a trick count.

Separately, the new-game reset clears Cards with i < 52 and so skips card 52, while other loops use i <= 52.

Tests should cover three things. First, a lead followed by a MasterCard in the next trick must not count. Second, a mismatched follow must be found within the same trick only. Third, after a reset, card 52 must be cleared.